The parameter validator in our Kotlin code no longer compiles cleanly. `ValidationInfo` is generic, and at the points where `ParamValidator` records a result, its type parameter either cannot be inferred or is inferred more narrowly than the list that collects the results expects. This happens for missing or null parameters and for values that may be Int, Boolean or anything else. We want the validator to build again and behave exactly as before, with every result gathered in the same list.

`ParamValidator` walks the configured parameters and adds a `ValidationInfo` to `validationInfos` for each case. These cases are a parameter that is not specified in the configuration, a null field, another failure that records a null value, and then a value branch that distinguishes a special case from `value is Int`, `value is Boolean` and everything else. `ValidationInfo` takes a type parameter. Several calls pass `parameterValue = null`, which probably gives the compiler nothing to infer the type from. Where a value is passed, the smart cast after the `is` checks probably narrows the inferred type to Int or Boolean instead of the element type of the list. Either way the constructor calls are what break.

The smallest fix is to write `ValidationInfo<Any?>` explicitly at every construction site. This matches the heterogeneous, nullable values the list holds, and I apply it to all the calls so they stay consistent. I could instead type `validationInfos` more explicitly or add a default to the class, but that touches other code whose callers I still need to check. Messages, the `paramDescription` and the values themselves stay unchanged. A test should feed in a missing parameter, a null one, an Int, a Boolean and some other type. It should then assert that each produces the expected entry, with the original value and message preserved.